The result-code handlers name their lambda parameter a bare `o` and pass `(Throwable)null` when they dispatch an error. This makes the callbacks harder to read than they should be. The parameters should have names that say what they hold, and the redundant casts should go, with no change in behaviour.

In ParseDataResultSwitchHandler, `invoke` takes `Object o`, reads its `intValue()` into `result` and switches on it. For -1 it dispatches code 15 to `hErrorListener`, and for 0 it dispatches code 8, each time passing `(Throwable)null`. The name `o` says nothing, and the same pattern shows up in the sibling handlers for login, switch-profile, parse-data, fetch and QR-code. So I rename the parameter to `resultCode` here. In the other files I choose names by role, such as `thrown`, `result` and the `...Value` pairs.

Dropping the cast should be fine only if `ErrorDispatcher.dispatch` has a single overload whose first parameter accepts a Throwable. Otherwise a bare `null` becomes ambiguous, or binds to a different overload. I still need to confirm that. The switch cases, the codes 15 and 8, and the listener null checks all stay as they are. A test should check that -1 dispatches 15, that 0 dispatches 8, and that other values, -2 included, take the default path.